Many Robolectric test classes repeat the same stub-server boilerplate. Each one has a StubServer field, starts the app in @Before, optionally initializes images or loads app config, and stops the server in @After. A test that forgets the teardown leaks a running server. The goal is to declare the server setup once per class and have cleanup happen automatically.

Today FragmentMeTest keeps a StubServer field. Its setUp calls TestSupport.startApp() and TestSupport.initImages() before the per-test work: freshProcessState, signIn(PHONE_1), then building an AppCompatActivity and committing FragmentMe. A separate tearDown calls TestSupport.stop(server). Every test class that talks to the stub server copies this pattern with small variations. DiscoveryFragmentTest, for example, also calls loadAppConfig. Because the lifecycle is spread over two methods, it is easy to get wrong.

I'm turning it into a JUnit rule, TestSupport.Server, built fluently from TestSupport.app().withImages(), with withAppConfig() for classes that need config. A rule brackets each test, so stop always runs, and the options stay declarative. Rule setup runs before @Before, so freshProcessState, signIn and fragment creation in setUp still see a started server. Classes whose setUp only started the server lose @Before entirely. The other test classes need the same rewrite, and their StubServer and After imports go away. What matters is that the existing tests still pass unchanged with the server still available in setUp.